BufferedCharPrintWriter silently drops IOExceptions in its write, char and string methods. When the underlying output fails, callers have no way to find out. This breaks the PrintWriter contract, where a failed write is reported through checkError(). Failures in these write paths should be recorded so that checkError() returns true after an I/O problem, as it does for a standard PrintWriter.

Each public write overload in BufferedCharPrintWriter takes the lock and calls one of the buffering helpers: bufferChars, bufferChar or bufferString. Those helpers can throw IOException, probably when the buffer flushes to the underlying stream. Today every catch block is an empty `ignored` handler, so a failed write disappears and checkError() keeps returning false. PrintWriter's own convention is to swallow the exception but call the protected setError(), and a PrintWriter subclass should behave the same. I'm not going to rethrow or wrap the exception in an unchecked one. That would change the method signatures' behaviour for callers who rely on PrintWriter never throwing on write.

The fix is to replace each empty handler with setError(). That covers the char[] overloads, the char and int overloads, and both String overloads. The call is made while the lock is held, which is fine. Other paths, such as flush or close, may have the same silent catch and still need a look. A test should wrap a Writer whose write always throws. It should call each overload, forcing a flush if buffering delays the failure, and assert that checkError() returns true afterwards and false before any failure.